The search results list no longer fits the search manager it relies on. The row view it builds and the field it reads to find the selected result have both moved on in the manager. The list should again build and recycle its rows, and highlight exactly the result the manager currently points at, so users can see which match they are on.

Today getView takes the row view as a nested SearchView of SearchManager. It builds new rows with searchManager.new SearchView(...) and recycles a convertView by casting it and calling setTitle and setDesc. It picks the selected row by comparing the position with SearchManager.instance.resultIndex. The manager's pieces now probably stand as their own classes that hold the manager explicitly. The search thread, SearchManager$1, is already written that way: it keeps a manager field and calls back into it. The row view should follow the same pattern. I will take SearchManager$SearchView directly and pass searchManager as the first constructor argument, ahead of the context, title, desc, start and end. That name is unclear, but it is the class the adapter has to use. The recycled path casts to that same class.

The current result position is now kept in currentIndex, so the highlight test reads that field instead of resultIndex. The rest stays as it is. The matching row gets tfp_list_selected_background, and every other row clears it, because a recycled view may still carry it.

A test should fill the list with several results and set the current index. It should check that only that row is highlighted, including after rows are recycled.